Shared test helpers like api and shows are reached through feature-specific step classes such as PersonalSteps, so address tests depend on an unrelated helper holder. These general helpers should come from the common test support class, so every test area finds them in one place.

The address test imports waitUntil and findByText from AppTestSupport. It still pulls api and shows through PersonalSteps, which also supplies USER_CODE, listIn, rowOf and signIn. The other test areas have the same split. Course and exercise tests take closeAll, open, vm, next and shows from CourseSteps or ExerciseSteps, so generic helpers are scattered across per-feature step classes and copied between them. Once these general helpers live in AppTestSupport, each test should import them from there and not through a step class.

In this file I only repoint the api and shows imports to AppTestSupport. I keep USER_CODE, listIn, rowOf and signIn on PersonalSteps because they are personal-area specific, or are still served from there for now. The test bodies stay untouched. The import change should not alter behaviour, but I need to check that AppTestSupport's api and shows have the same signatures, so the existing address tests compile and pass unchanged.